The paging model in app.model.referral (the Pagination class) depends on helpers with unclear names: one marks each JSON key, one compares the counters, and one starts the toString builder. Nobody reading the class can tell what these helpers do, and it is not obvious that the JSON library honours the field-name markers. The class should use the standard Gson field-name annotation and plain, well-known equality and string-building calls. It should behave the same as today and match the other pagination classes in the project.

Today each of the five boxed Integer fields (perPage, total, count, totalPages, currentPage) carries an @b_2 annotation from d5 holding its snake_case key. equals() compares each pair with e_2.h, and toString() gets its StringBuilder from androidx.activity.result.a_2.a. These names are unclear. From how they are used, they are probably a field-name annotation, a null-tolerant equality check and a builder factory. I can't rely on that, and I don't want key mapping to depend on an annotation Gson may not recognise.

I'll put Gson's SerializedName on each field with the exact keys "per_page", "total", "count", "total_pages" and "current_page". equals() will use Intrinsics.areEqual, and toString() will start with new StringBuilder("Pagination(perPage="). java.util.Objects.equals would also work. I'm choosing Intrinsics because the sibling pagination classes (EmployeePagination, SupplierPagination, and the Pagination classes in app.employee.model and app.data.model) are moving to the same calls, and matching them keeps the classes consistent. Every field can be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. areEqual does both. The ToStringUtil import stays, and the rest of toString keeps its current shape.

Other files in the project probably use the same helpers, and they still need a look. A test should check three things. First, JSON with the snake_case keys fills each field; the class has no getters, so check through equals or toString. Second, equals is true when all five values match, including when some are null, and false when only currentPage differs. Third, the toString prefix and field order do not change.